File name patterns containing a plus sign do not match files that literally contain '+' in their names, so those files are silently skipped. Separately, in copy mode the processing progress overshoots or never completes because its job size counts deletions that copy mode probably never performs.

The glob-to-regex conversion in Channel maps '?' to '.' and prefixes regex metacharacters with a backslash before appending them. '$', parentheses, brackets, braces, backslash, '|', '^' and '.' get that backslash, but '+' does not. So a pattern like "a+b.dat" becomes a regex where '+' is a quantifier, and it no longer matches the literal name. I am adding '+' to the escaped group so it falls through to the backslash and then the character. A test should check that a pattern containing '+' matches a file whose name has that literal plus, and does not match one where the preceding character repeats.

For progress, startJob is given filesToProcess.size() plus filesToDelete.size(). When copy is set, deletions probably do not happen, so those units are never reported. I am making the delete count zero when copy is true rather than touching the per-file reporting. I still need to check that filesToReport, which always adds filesToDelete, does not advance progress for those files in copy mode.